The pager indicator highlights a photo's dot only when that photo is marked as changed. What the dot should really signal is that the photo is flagged. Without this, users cannot tell from the indicator which photos are flagged.

Right now, when PagerIndicatorFragment builds the dots, it checks each unselected photo's isChanged field. If that field is true, the dot uses R.drawable.page_indicator_new instead of the normal drawable. The selected dot always keeps selectedDrawable. The debug logs under the "mylog11" tag also print isChanged. The dot should instead track a flagged state on the photo model, so I'm switching the condition and both log lines to read photoList.get(i).flagged. I'm keeping the null and size guards and the surrounding try/catch as they are.

This depends on the photo class exposing a public boolean named flagged. That field probably needs adding or renaming elsewhere, along with whatever code sets it, and other places that read isChanged still need a look. A test should check that only unselected, flagged photos get page_indicator_new. Selected dots should stay on selectedDrawable whatever their flag.